The schema type parser mishandles two attribute values. A schema with use="prohibited", which is the spelling XML Schema defines, is rejected, while the non-standard "prohibit" is accepted. An explicit negative maxOccurs such as -1 is silently read as "unbounded" when it should be rejected. Real schemas need to register correctly, and invalid bounds should fail loudly.

Right now the parser reads maxOccurs with Integer.parseInt and only rejects values that are not integers. If -1 marks "unbounded", a literal maxOccurs="-1" probably gets the same treatment as "unbounded". The fix is to reject any parsed value below zero with an XMLSchemaParserException inside the same try block, right after the parse. That way a real "unbounded" still takes whatever path sets the marker, and only explicit numbers are checked. Zero stays allowed. The new exception is not a NumberFormatException, so the catch does not swallow it.

For "use", the code compares against the literal "prohibit". XML Schema spells it "prohibited", so real schemas fall into the error branch. I'll change the literal and the comment that lists accepted values, and keep mapping it to UseType.PROHIBIT. The old "prohibit" spelling will then be rejected. A test should register a schema containing use="prohibited" and expect SUCCESS, and on failure it should report the Message so the cause is visible.